The group-buy dialog that lists open groupons for a product is hard to read and maintain. Its code has misspelled and meaningless local names (a captured row index spelled "positon", a list named like a getter, a loop value called "i1", a parameter called "ns"). It also has redundant view casts that add noise and trigger IDE warnings. I'd like this dialog cleaned up so the names say what they hold and the casts are gone. Nothing a user sees should change: countdowns, row clicks and the join flow must behave exactly as before.

Today the dialog inflates its layout and looks up the bar layout and count text with explicit casts on findViewById. A one-second ticker increments elapsed and writes max(left time minus elapsed, 0) into each row's time view. setGoodsInfo walks groupon_info's groupon_list and inflates one row per entry, looking up four child views with casts. Each row gets a click handler that re-reads the entry by its captured index. It opens AssembleNextDialog when is_able_join_groupon equals 1, and shows a toast otherwise. replaceNames clears names and copies in the supplied list. None of this logic is wrong. What hurts is how it reads.

The problem is naming and noise. The captured index is spelled "positon", and it is passed into setGoodsAndPosition, where the receiving side calls it position. The list is called getGrouponList, which reads like a method. The ticker's loop value is i1, which says nothing about holding a remaining time. The parameter of replaceNames is ns. The casts on findViewById are probably redundant because the method is generic in the SDK we compile against. The target type can be inferred from the field or local being assigned, so the casts only produce lint warnings. The sibling dialog and the goods fragment have the same patterns, so I am tidying them in the same pass for consistency.

I am keeping this a pure rename and cast cleanup rather than also restructuring things the code hints at. One example is caching the GrouponListBean instead of re-reading goodsInfo at click time. Another is adding null checks on groupon_info and user. The comments document those as current behavior. Changing them would alter semantics, and that belongs in a separate, reviewable change.

The edge cases are about inference and capture. Dropping a cast only works where the result is assigned to a typed variable or field. barLayout, countText, imgView, nameView, leftNumView and timeView all have declared types, so inference applies. Any chained call on a findViewById result must keep working on View alone; I am not touching those. The renamed position must stay final, because the anonymous click listener captures it. It must still be declared inside the loop body so each row keeps its own index. Renaming the loop-local bean list must not collide with the inner bean declared in the click handler. That one shadows nothing new, since it sits in a separate scope.

Nothing outside this file has to change for the renames, because they are all locals or parameters. replaceNames keeps its signature type, so callers are unaffected. Other files get their own matching cleanups. In the sibling dialog the groupon id accessor also changes name, and I still need to check that against the entity class.

For testing, behavior should be pinned rather than names. The ticker's first displayed value should be left_time minus 1, clamping at 0. Clicking the second row should hand index 1 to AssembleNextDialog when is_able_join_groupon is 1. A row with any other value should produce the toast. replaceNames should fully replace the previous contents. A clean build with no cast warnings confirms the rest.